Tapping a button on an older push notification sometimes opens the app with a newer notification's id, because a later notification overwrites what earlier ones deliver. Also, in three-button templates the third button's action overwrites the second button's action, and the third button's own action is lost. Each notification and each button should deliver its own data.

The method that builds the click PendingIntent puts the action, the notificationId and the template into an Intent. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code, not by extras. So when a second notification uses the same action, it replaces the extras of the first one's intent, and clicking the older notification reports the newer id. I plan to derive the request code from the notification id by hashing String.valueOf(intent.getStringExtra("notificationId")). That keeps FLAG_UPDATE_CURRENT, so refreshing a notification's own intents still works. A missing id becomes the string "null" rather than throwing. Two ids could share a hash, which is unlikely and only brings back the old sharing. Switching to a random request code would leak intents, and dropping the update flag would leave stale extras.

Separately, both places that parse buttons write button index 2's action into secondActionJson. That field belongs to the second button, so its action gets clobbered. The fix is a thirdActionJson field on PlusThreeContent. I still need to check where the third button's click intent reads its action. A test should send a second notification with a different id, click a button on the first one, and assert that the first id and action still come through.